The search field at the top of the workflow list does nothing with the view model. Typing into it never reaches the view model's workflow search word, so the list can't be filtered by what the user types. A search word already held in the view model, for example after a configuration change, also never appears in the field. The field should stay in sync with the view model's workflow search word in both directions. It should also pick up the view model when one is assigned after the layout is inflated. The products search screen has the same gap and needs the same behaviour.

Right now the binding for the workflow list treats `et_search_workflows` as a plain view looked up by id. It sits in `sViewsWithIds` next to `iv_clear_text` and `workflow_list`, and no expression touches it. `setViewmodel` only stores `mViewmodel`. It doesn't mark anything dirty, notify `BR.viewmodel`, or request a rebind. `onFieldChange` has no cases and always returns false, and the constructor registers zero observables. So whatever the view model holds, the EditText never learns of it, and keystrokes never flow back.

The cause is that the search field's text was never bound to `viewmodel.workflowSearchWord`. That property is a `MutableLiveData<String>`, so a two-way text binding fits it naturally. Reading it needs `getValue()` plus a live data registration. Writing it back needs `setValue` with the current text, guarded for a null view model and a null live data. I could instead attach a TextWatcher by hand in the fragment and observe the live data there. That would duplicate the null checks and lifecycle handling in each screen, and the products screen would need its own copy. A binding keeps both directions declared in one place, and the products fragment can follow the identical pattern.

With the binding in place, the flags need remapping. 0x1 tracks `viewmodel.workflowSearchWord`, 0x2 tracks `viewmodel` itself, and 0x4 is the initial "everything" bit, which `invalidateAll` now sets instead of 0x2. The observable count passed to the super constructor goes from 0 to 1. `et_search_workflows` leaves `sViewsWithIds` and gets its tag cleared like the root. `setViewmodel` must now set 0x2, notify, and call `requestRebind`, so a view model assigned after inflation actually shows up. In `executeBindings`, any of 0x7 re-reads the live data, re-registers it at slot 0, and sets the text. Only 0x4 installs the text watcher that calls the inverse listener, so it is attached once rather than on every update.

For edge cases, if the view model is null, the text gets set to null. The inverse listener then does nothing, because both the view model and the live data are null-checked before `setValue`. When the live data changes, `onChangeViewmodelWorkflowSearchWord` marks 0x1 only for `BR._all`, which is how live data changes arrive. There is a possible feedback loop: typing sets the value, the observer fires, and the text is set again. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which would keep the cursor from jumping, but I want to confirm that.

Other pieces have to line up too. The live data only gets observed if the fragment gives the binding a lifecycle owner, so I still need to check the workflow list and products fragments for that. The view model needs a `getWorkflowSearchWord()` returning a `MutableLiveData<String>`. Whatever filters the list should observe that value, and that still needs a look. The clear-text icon probably ought to reset the search word through the view model rather than the EditText, though either would now stay consistent.

A test should pin down four things. Typing into the field updates `workflowSearchWord`. Posting a value to `workflowSearchWord` updates the field's text. Calling `setViewmodel` after inflation, with a view model that already holds a word, shows that word after pending bindings execute. A null view model causes no crash and no writes. The same checks apply to the products search field and `productsSearchWord`.